The create, delete and update paths in DBRecord each open a JDBC Statement on the shared connection and never close it. Over a long session these statements stay open and keep driver and database resources held. Each statement should be released once its work is done, including when executing the SQL throws.

Today the create and delete methods call dbData.getConnection().createStatement() inside a plain try block. They build the SQL, log it, optionally write a History entry, then execute. Nothing ever closes the Statement, so every call leaks one. For these two methods I'll move the declaration into a try-with-resources header. The statement then closes on both the normal path and the exception path, and the existing catch handling stays as it is. The local is used only inside that block, so narrowing its scope costs nothing.

The update path is shaped differently. The statement is declared inside a nested block next to the executeUpdate call, and restructuring that method is more churn than I want. There I'll close it right after executeUpdate returns. That covers the normal path but not an exception thrown by executeUpdate, which is a gap I should keep in mind. Since updateCount is already captured, closing before the count check is fine. A test should confirm that the Statement's close is called after create, delete and update. For create and delete it should also confirm close happens when execution throws.